The basic-info tab's list of taps that the host answers still includes scout status, occupation type and job willingness, although the tab opens those editors itself. The list and its doc should name only the taps the host really handles, so hosts aren't expected to handle taps they never receive.

Today `BasicInfoTabViewModel.Click` has five values: BIRTHDAY, SCOUT_STATUS, RETRY, OCCUPATION_TYPE and JOB_WILLINGNESS. The class doc says that every tap opening another screen goes to `effects` for the host. The scout-status, occupation-type and job-willingness editors are meant to be opened by the tab's own click handler, not by the host. So those three values describe taps the host never answers. Among the taps that open another screen, only the birthday tap goes to the host. RETRY is a different kind of tap, since the model reloads the info on retry. I narrow the enum to BIRTHDAY and RETRY rather than leaving the extra values unused, because a host or a `when` over `Click` would otherwise keep dead branches for them. I also reword the doc: it will say the birthday tap and the chosen opportunities go to `effects`, and the tab's other editors are opened by its click handler. While I am there, I rewrap the doc's long lines.

Anything that still names the removed values, such as `when` branches in a host or mapping code in the tab, needs a look and must be updated, or it will stop compiling. A test should pin down that a birthday tap produces a host effect. It should also check that the scout-status, occupation-type and job-willingness taps open their editors without emitting anything to `effects`.